The image-download bottom sheets in the movie list screen leak resources. Each sheet creates its own background executor, and the executor keeps living after the sheet is dismissed. Every image download also leaves its HTTP connection and input stream open. If the image URL cannot be parsed, the download crashes instead of failing quietly. Downloads should release their connection and stream whether they succeed or not. A bad URL should produce no bitmap rather than a crash, and a sheet's worker should stop once the sheet goes away.

Two places open a bottom sheet and call Executors.newSingleThreadExecutor(). Each sheet gets one executor, so repeated taps on textView456 queue their downloads one after another. Nothing ever shuts these executors down, so each dismissed sheet leaves a worker thread alive. The download helper mLoad has its own problems. It force-unwraps mStringToURL(string), so a null from that function throws before the try block is reached. It never disconnects the HttpURLConnection. It passes the BufferedInputStream to BitmapFactory.decodeStream without closing it.

For the executors, I'll set a dismiss listener on the dialog in both places that calls executor.shutdown(). I prefer shutdown over shutdownNow because a download the user already started should still finish and be saved. The executor should only stop accepting new tasks.

In mLoad, a null URL should simply return null. The caller already checks for a null bitmap and skips saving. The connection becomes a nullable var declared before the try, so a finally block can call connection?.disconnect(). That covers both the success path and the IOException path, including the case where openConnection itself fails. Wrapping the stream in use closes it after decoding. The early return inside use still runs the finally. The catch path with its toast on runOnUiThread stays as it is.

A test should check three things. An unparsable URL string returns null without throwing. The connection is disconnected after both a successful decode and an IOException. Dismissing a sheet shuts down its executor while a task already queued still completes.